The view classes, including the gold pan-kou panel, look up their child views through an unusual `R.ViewId` nested class instead of the standard `R.id` that Android's resource system generates for `android:id` attributes. The wanted outcome is that every `findViewById` lookup uses the conventional generated ID class, so the code builds against the normal resource pipeline. The lookups must still find the same views as today. This matters because the rest of the project is moving to the standard scheme, and one holdout breaks compilation or leaves fields null.

This class binds a fixed set of TextViews in `bindViews()`: latest price, open, change, high, range, low, total volume, average price, last volume, previous close, position, position difference, limit up and down, and outer and inner volume. Two other methods look up containers. `linearPankou` fetches `linear_gold` on every call to toggle its visibility. `onThemeChanged` fetches `lLayout_bg` and passes it to `PbViewTools.traversalViewTheme` before calling `refreshViews()`. Every one of these lookups goes through `R.ViewId`, a nested class on `R` whose purpose is unclear. The standard generated class for view IDs in an Android project is `R.id`.

The same switch from `R.ViewId` to `R.id` is being made across several classes: the GG pan-kou view, the webview, risk-book, trade XXTZ and fingerprint dialogs, and probably more. So `R.ViewId` is being retired as a way to reach IDs, and this file has to follow or it will stop compiling. The ID names themselves do not change. `tv_zxjia_content`, `tv_kaipan_content` and the rest keep their names, and only the qualifying class differs. Assuming the layout declares these as `@+id/...`, they already exist as fields on `R.id`, and the lookups return the same views.

I considered keeping a static import, or an alias like the one the fingerprint dialog used (`import ...R.ViewId` with bare `ViewId.x`). This file already writes the fully qualified `R.ViewId.x`, so `R.id.x` is the natural form. It also matches the other files. I see no reason to cache `linear_gold` in a field. That would be a behaviour change beyond what this work needs, and the comment above `linearPankou` already says the lookup happens on every call. I keep it as is.

Edge cases: the class comment warns that a missing ID leaves a field null, and `refreshViews` then throws a NullPointerException. So each name must exist in the layout this view inflates, not merely somewhere in `R.id`. Android merges all IDs into one `R.id` namespace, so a typo could still compile if the name happens to exist in another layout. It would then fail only at runtime. I keep every name character-for-character. Some names recur across classes, such as `tv_zuigao_content` and `tv_zuidi_content` in both pan-kou views and `lLayout_bg` in the dialogs. Sharing a name in `R.id` is fine, because `findViewById` searches only under `rootView`.

Also to change: every other reference to `R.ViewId` in the project, including any imports of it, must be converted before the generator stops emitting that class. I should grep the project for `ViewId` after editing. The layout XMLs probably need a check too, to confirm they use `@+id/` declarations and not some custom resource type backing `ViewId`.

For testing, an instrumentation or Robolectric test can inflate this view and assert that every field bound in `bindViews()` is non-null. It should then call `linearPankou(true)` and `linearPankou(false)`, check the visibility of `linear_gold`, and call `onThemeChanged()` without exception. That pins down that every ID resolves within this layout and not just at compile time.